After the hash table panel is built once for a word size of 1, every later hash table panel is also shown with the short scroll area. Only the word-size-1 panel should be shortened. Panels for larger word sizes should get the full default height again.

Right now `MiPanelTablaHash` sets its `dimScroll` field to the shared `Constantes.DIM_SCROLL_PTH` object itself. When `tamPalabra == 1`, the constructor calls `setSize(700, 78)` on that object, which changes the constant for the whole run. Any panel built afterwards reads the shrunken dimension, even for w=2 or more. The fix is to give each panel its own `new Dimension(Constantes.DIM_SCROLL_PTH)`. I prefer that to restoring the constant after use, because nothing shared gets changed and a later panel can never see leftover state. The constructor comment that describes the shared mutation has to go too.

The test in `LehaTest` already loops over word sizes in order, starting at w=1. That order is what would expose the leak, so it is the right place to check. After each `go`, I read the minimum height of the panel's `scroll` component. It should be 78 for w=1 and 290 for every later w. The 290 is the full height the test expects. The w>1 cases only pass if nothing leaks from the w=1 run. I need a `JScrollPane` import for the cast.